The FTP server settings screen is written against an older set of dialog and utility helpers: the builder-style dialog and its input helper, a file chooser with its own file-item filter, a charset picker, a tablet-check utility, and a toast method named showToast. The app now works with a different set of helpers, so this screen needs to move onto them. Its behaviour must stay exactly as it is. That covers the folder picker for the shared root, the port prompt with its validation toasts, the account dialog, the charset picker, and the separate tablet layout.

Today the settings fragment builds its port, account and root-directory dialogs through DialogBuilder with DialogBuilder.defaultTheme(). The port prompt goes through InputDialogs.input, and the confirm handlers return UnitResult.INSTANCE. The root-folder preference opens a FileChooserDialog with two boolean flags, true and false. Its filter is a custom FileFilter whose accept takes a FileItem. The chosen path is read with getSelectedFile().getAbsolutePath(). The charset preference uses CharsetPickerDialog with an onCharsetSelected callback. The choice of preference XML depends on DensityUtils2.isTablet, and every toast goes through ToastUtils.showToast.

I want to point each of these call sites at the helpers the app uses now. Dialogs become MaterialDialog built with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), and the port field comes from DialogInputExtKt.input. Because those lambdas are Kotlin function types, the confirm handlers onCredentialsConfirm and onRootDirConfirm must return kotlin.Unit and take a MaterialDialog. The filter becomes a plain java.io.FileFilter whose accept takes a File. The old code only ever called getName() on the item, so the hidden-file rule carries over unchanged. The picker becomes FolderPickerDialog, with showDialog() and getAbsolutePath(). The charset picker becomes EncodingChooserDialog with onEncodingSelected, the tablet check becomes ScreenUtils2.isTablet, and toasts go through ToastUtils.show.

I could keep thin shims that carry the old names and forward to the new classes. That would leave a second vocabulary in the code for no gain. Calling the current helpers directly keeps this screen consistent with the rest of the app, so I'll convert the call sites instead.

A few spots need care. The FolderPickerDialog constructor takes no equivalent of the old true/false flags. I need to confirm it still restricts the choice to folders and does not allow files. I also need to check what getAbsolutePath() returns when nothing is selected, because the positive button treats a blank selection as a reason to open the root-directory dialog (id 105) instead of saving. The starting path must still fall back to "/" when no root is saved. The showHidden value is captured when the click happens, so a change to the hidden-files setting takes effect on the next click. The custom account view used to be attached via getLayout().contentView.setCustomView. Its replacement is getView().getContentLayout().addCustomView with the same arguments. The old-password row must still be hidden, and SOFT_INPUT_STATE_ALWAYS_VISIBLE must still apply, since both sit on the dialog window and the layout.

Everything else inside the callbacks stays untouched. That covers the blank-port toast, the parse-and-range check with the akp toast, the no-op when the port is unchanged, the summary update, and the Charset.forName support check with the akl toast. The fragment still reads FtpSettings.getInstance() before binding preferences. Other places that still call ToastUtils.showToast or the old dialog classes probably need the same treatment, and I should search the project for them.

A test should open the port dialog and check that it is prefilled with the saved port and uses a numeric keyboard. It should check that blank input and an invalid port each show their toast and save nothing, and that a valid new port updates the summary. For the folder picker, choosing a folder should save its absolute path, and hidden entries should appear only when hidden files are shown. Picking an unsupported charset should leave the setting unchanged. Finally, a tablet-sized configuration should load the tablet preference XML and a phone should load the other one.